In the recent books list, a book gets silently dropped whenever its position falls on a slot where an ad placeholder is inserted. Users then see fewer recent books than they actually opened. Every book should appear, with the placeholder sitting before it rather than replacing it.

While building dataList, the code asks FavouriteAdapter.calcItemType(listSize) whether the current slot takes a normal book. If the answer is 1, the book is added and listSize goes up by one. Otherwise a placeholder Book(0) is added and listSize goes up by 3, and the loop moves on to the next book. The current book is never added in that branch, so it is lost. The comment ("appended instead") even describes the loss as if it were intended.

The simplest fix is to append the book right after the placeholder in that branch and increment listSize once more. Keeping the same slot arithmetic keeps calcItemType's numbering consistent. Slot 4 goes to 7 after the ad and to 8 after the book. I assume calcItemType gives 1 at 7, since its rule isn't shown here. That needs a look to confirm the book doesn't belong on an ad slot. Recursing or looping until a book slot appears would be an alternative, but a single ad block per book matches the current layout. A test should check that every input book appears exactly once and that the ads land at the expected indices.